The recommended-apps list always requests category 0, whatever type the fragment was opened for. When loading a later page fails, the next scroll skips or jumps to the wrong page, and a server error leaves the load-more spinner running. Each list should show its own category, and a failed page should be retried.

Both `reloadContent` and the load-more handler build `AppRecommendRequest` with a hard-coded 0, so the fragment's `type` field is never sent. I pass `type` in both places. The load-more path does `pageIndex++` before it fires the request, so a failure must undo that step.

In the network-break branch the code sets `pageIndex=adapter.getCount()%20`. That is a remainder, not a page number, so it lands on an unrelated page. In the unsuccessful-response branch for later pages, the code only shows a toast: `pageIndex` stays advanced and `listView.stopLoadMore()` is never called. I could derive the page from the adapter count, but a plain `pageIndex--` exactly reverses the increment that caused the failed request, without assuming every page returns 20 items. Both branches then decrement and stop load-more.

The network-break `else` probably only runs for pages after the first, but its condition still needs a check so that `pageIndex` cannot go below the start. A test should pin down that each request carries the fragment's `type`, and that after a failed load-more (network break or error response) `pageIndex` returns to its earlier value, the spinner stops, and the retry asks for the same page.